The list presenters cast `this.view` to their own contract view type every time they report a list load success or failure. These casts clutter the code and hide type errors from the compiler. The view should already have the right type so the casts can go away.

In `TradeCarListPresenter`, the `BaseObserver` callbacks reach the view through `TradeCarListPresenter.this.view`, cast to `TradeCarListContract.TradeCarListView`, to call `onLoadListSuccess(info)` and `onLoadListError()`. The class already extends `BasePresenter` with a type argument tied to `TradeCarListContract`. The casts probably exist because that parameter does not reach the type of the `view` field. Instead of wrapping each call in a helper that does the cast, I'll make the `view` field take the presenter's view type, so every presenter drops its casts at once.

Other presenters do the same thing: `NewCarWholeListPresenter`, `PlatformCarListPresenter`, and `EnterCarWholeListPresenter`, which is built on `BaseCommonPresenter`. So the change in the base classes and the call sites has to be made together. Any subclass whose type argument is not actually its contract view will now fail to compile, and that needs checking. The code does the same thing at runtime. Compiling is the real test, along with making sure the success and error callbacks still reach the view.